After a business user signs in with username and password, the SMS key stored in preferences is lost. On the next app start, that user can no longer log in with the stored key and reach the home screen. Signing in should keep the preference fields the login does not set, so a later start still works.

In SplashScreenLogin, the username path builds a new Preferences object. It fills only the fields it knows, such as saldo, phone number and name, and then calls updatePreferences. That overwrites the stored row, so every field it does not set, including the SMS key, goes blank. I could copy the SMS key across by hand, but that would still drop any other stored field. Loading the row with db.getPreferences() and changing only the login fields fixes the whole class of loss. I still need to check what getPreferences returns on a first run with no stored row.

For the test, I split the login steps of business() into a helper that does not reseed the database. That way a second login depends on what the first one left behind. The renamed test does these steps in order:
- logs in and reaches MainActivity showing "Toko Maju"
- opens LoginActivityPra to simulate a new start
- asserts the stored SMS key is still "12-3456"
- logs in again and checks the home screen name